Every caller of the home fragment's binding has to cast it to FragmentHomeBinding before it can reach tvCurrentLocation, tvLocationName or imgLogoLocation. The connect-button click handler and the location observers are noisy with these casts. A bad cast would only fail at runtime, not at compile time. The binding should be usable directly.

In the connect-button click handler, the code reads fragment.getBinding() into a plain ViewBinding, null-checks it with sd.i_2.c, and then casts to FragmentHomeBinding just to set tvCurrentLocation. The same cast pattern appears in LocationSelectObserver, LocationObserver, HomeLiveDataObserver and VipStatusObserver. The root cause is probably that getBinding() on the home fragment is declared to return the generic ViewBinding. I intend to give it the concrete FragmentHomeBinding type, which likely happens in the fragment or its base class and still needs a look. I prefer that over adding a typed helper next to the untyped one, because two accessors would leave the casts tempting.

Once the return type is concrete, each call site declares FragmentHomeBinding, drops the cast, and drops the now-unused androidx.viewbinding.ViewBinding import. The null checks stay, since the binding can still be null when the view is gone. No behaviour changes, so the compile itself is the main check. A simple UI test that tapping connect sets the current-location label would confirm nothing regressed.